The Connections tab on the TV rail opens to nothing. Users need to see their saved remote connections there, add or edit one, and press Connect to land in Files at that connection's start folder. Without this, remote servers can't be reached from the TV interface.

In MainActivity the rail's content lambda is empty. tabKeys maps routes to keys, and currentTab is taken from the current back-stack entry, so choosing Connections highlights the tab but nothing renders for ScreenKey.Connections. I plan to add a `when (current)` inside that lambda. Its ScreenKey.Connections branch calls ConnectionsScreen with a ConnectionsViewModel obtained through Compose's `viewModel { }` factory, built by AppGraph.get from Koin. Using the factory scopes the model to the activity, so its form and key-message state survive recomposition.

For Connect, the screen writes the target URI to RemoteManager.openRequest and then calls openFiles. I make openFiles clear everything above index 0 of the back stack, because Files is the start and the bottom entry. Pushing a new Files key on top of Connections would stack duplicate entries, so I don't do that. A Robolectric test should add an FTP connection, check the stored password differs from the plaintext, press Connect, and assert both the openRequest URI and that the Files tab is selected.